RecentPlayActivity does not build against the current dependencies. It still imports the old support-library fragment classes. It pulls CollectionUtils and IndexedMapper from a utility package that has gone away. It calls fragment-transaction methods by names the current library does not expose. The recent-play screen should compile and behave as before: album entries are still mapped into the list, and the media list fragment is still added under the "recent_play" tag.

Today the recent-play screen imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. It takes CollectionUtils and IndexedMapper from com.baidu.b.a. Its anonymous IndexedMapper overrides map(int, ListBean). When no MediaListFragment exists, it builds one with MediaListFragment.newInstance(3) and runs beginTransaction().a(...).b(). The other screens (music, news, search, audio sublist) are moving to the androidx fragment classes, and music, news and search also to com.baidu.common.util, at the same time. Once they do, this file is the one left behind and no longer compiles.

The aim is to make this file look like its siblings, not to write a local shim. I switch the three fragment imports to androidx.fragment.app. I point CollectionUtils and IndexedMapper at com.baidu.common.util. I rename the mapper override to apply(int, ...), since that is the method the other files now implement. I replace a(...)/b() with add(R.id.fl_container, mediaListFragment, "recent_play").commit(), which matches how the sibling activities now add their fragments.

The container id, the tag and the fragment type argument all stay the same, so a fragment restored by tag is still found and reused. If this screen uses any other helper from the old package, or other single-letter library calls further down, those still need a look. A test should check three things: each album becomes a type-4 entry; the fragment is added exactly once under "recent_play"; and an existing fragment is reused.